The pager adapter's instantiateItem and destroyItem name their ViewGroup parameter "view". That reads like the page itself rather than the pager that hosts the pages, which is easy to misread next to viewLayout and object. The parameter names should make clear that it is the hosting container, with no change in behaviour.

In FullScreenImageAdapter, instantiateItem inflates layout_fullscreen_image into a page, with attachToRoot set to false, and adds that page to its ViewGroup argument. destroyItem removes the page object, cast to RelativeLayout, from the same argument. Because that argument is called "view" while the page is called viewLayout, a reader can easily mix up which one is the parent and which is the child. The comment explaining that the pager does not attach the returned view itself makes that mix-up matter even more. I'll rename the parameter to container in both overrides, which is the role it actually plays, and update the inflate, addView and removeView calls that use it.

Java parameter names are not part of a method's signature, so the overrides still match PagerAdapter and no callers need to change. The RelativeLayout cast and currentImage tracking stay as they are. There's no behaviour to pin down in a test. It only needs to compile and page as before.

I'm also renaming isArtist to hasArtists in TracklistAdapter, so the name says what the check on the track's artist list really is.